When the TV list loads, the progress dialog closes first and only then does the app make its server request. That request runs on the UI thread, so the screen freezes with no sign of progress until the reply arrives, and a slow network makes the app feel hung. The request should happen while the dialog is still up, without blocking the UI. Error toasts and the filled list must still appear, and the HTTP connection should be closed when loading ends. The splash screen should also stop opening the main screen after it has been left or recreated.

Today LoadAllListTV's doInBackground only waits one second. onPostExecute then dismisses pDialog, shows player_play_logo and calls fillData. fillData posts to the dangdut endpoint, reads the body, keeps the entries whose remark is "dangdut", and builds a TVLoadAdapter for the ListView. All of that runs on the UI thread. It only gets past the thread policy because fillData installs a permit-all StrictMode policy. So the user sees the dialog vanish and then a frozen screen for as long as the server takes.

The fix the code already points to is to use the AsyncTask properly. I call fillData from doInBackground right after the wait, and onPostExecute just dismisses the dialog and shows the logo. That keeps the dialog up for the whole request. I don't want a separate thread or a rework of the loading flow. The task already has a background slot; it just isn't being used. I'll leave the permit-all policy in place and only correct its comment: the policy binds the UI thread, and fillData now runs off it.

Running fillData in the background means two things in it must go back to the UI thread. First, every catch block in the request section calls Toast.makeText directly, and a toast shown from a worker thread is a problem. I'll add a small helper that posts the toast through runOnUiThread and use it in all five catches, so the messages stay the same. Second, creating the adapter, looking up the ListView and calling setAdapter all touch views, so that goes into a runOnUiThread block. linkTv is filled on the worker thread before the block is posted, so the UI thread sees a complete list. The doc comment needs updating as well. It should no longer claim a UI-thread call. It should keep the note that linkTv is never cleared and each call appends rows.

The DefaultHttpClient is created inside the try, so nothing ever shuts it down. I'll move its creation above the try and call getConnectionManager().shutdown() after the body-reading block. That line runs whether the request failed in one of the catches or the read threw, since neither path returns early.

Two nearby problems are fixed alongside this. TVLoadAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the one shared by all adapters. After the activity is opened again, an older adapter can inflate rows with another activity's context. Making the field an instance field fixes this. The splash screen, LoadingApps, waits on a thread and then starts MainActivity. If the activity is left or recreated during the pause, the old thread still fires. Interrupting mSplashThread in onDestroy, and returning from the InterruptedException catch instead of falling through, stops that thread. A recreated splash then opens MainActivity only once.

For tests, the main activity test should run the background executor while the dialog is still showing and assert then that exactly one POST with dangdut=dangdut has been made. After loading finishes, it checks that the dialog is gone, the logo is visible and the two entries are listed. It then opens the activity again and asserts that a row view from the first list still carries the first activity as its context. The splash test should recreate the activity before the pause ends. It should then assert that exactly one MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP is started and no second one follows.